Thrown blocks in flight are drawn at three-quarter size, but instead of tumbling about their own middle they wobble and orbit around a point off to one side. The shrunk block should spin in place around its centre, so the effect reads as a block tumbling through the air.

FlyingBlockRenderer moves the pose to the block centre, applies the Y and X spins, moves back by half a block, and only then scales by 0.75. Because the scale comes after the move back, it shrinks the model toward its corner origin, not its middle. The shrunk cube spans 0 to 0.75, so its centre sits at 0.375. After the half-block shift it is about an eighth of a block off the rotation point, and with the spin growing every tick it circles that point instead of turning in place.

I could change the outer offsets to suit the smaller size, but the simpler fix is to scale between the rotation and the move back, so scaling and rotation both happen about the centre. I also update the comment so it says the block is scaled too. The spin formula and the renderSingleBlock call stay as they are. A test should check that the block's centre lands on the same pivot at any spin angle.